The payroll screens don't compile against the payroll data model: the view model and route composables still use the old field names for the pending list and the selected detail, and the screen callback names. Bring them into line so payroll approval builds again and can be covered by a test.

The view model builds and copies PayrollData with the fields `list` and `detail`. This happens on init, in getPayrollDetail, and after an approve or a decline refreshes the pending list. The route composables already read `payrollList` and `payrollDetail`, so I rename these named arguments to `payrollList` and `payrollDetail` and keep every other value, including each PayrollAction, as it is. Renaming the model back would only move the break into the screens. The routes also read `state.data` as though it were non-null. That probably fails to compile against UiState, so they need `state.data!!`. The detail and decline routes already assume the detail is loaded.

To test the routes, their content classes and invoke functions become internal. Their setBackAction type becomes `(BackAction?) -> Unit`, the same as the list route. The callbacks move to the screens' names: onPayrollApproved, onDeclineClicked, onPayrollGrossToggleSwitched, onPayrollDeclined and onCancelClicked. The test should run against the stub backend and check five things. Detail loading sets PayrollDetailReady. Approving removes PR-9001 from the list. Declining empties the list. Each step shows the right message. A second approval is refused.